When a "rate this product" dynamic link opens, the saved receipt gets the wrong dates. The receipt date holds the expiration date, and the expiration date holds the receipt date. Each value should land in its matching field so the rating flow shows and uses correct dates. Opening the notification center's main screen must keep working too.

Right now ProductForRateDynamicLinkHandlerStrategy builds a ProductRateReceiptModel with receiptDate_yearMonthDay filled from data?.expirationDate and expDate_yearMonthDay filled from data?.receiptDate. The values are crossed, so every stored receipt has its dates swapped. The awkward field names probably made the mix-up easy to miss. I'm renaming them on the model to receiptDate and expirationDate and mapping each from the field of the same name. That makes the pairing obvious at the call site. Swapping the two arguments alone would fix this bug but keep the confusing names. Every other user of ProductRateReceiptModel, and anything that persists or reads those fields, still needs a look and an update to the new names. Stored data may need thought as well.

NotificationScreens.Main is also becoming something that has to be constructed. So getRootScreen here, and getScreensToOpen in NotificationCenterDynamicLinkHandlerStrategy, now call NotificationScreens.Main() instead of referring to it. Other references need the same update. A test should feed distinct receipt and expiration dates through the handler and check that each one is saved to its own field. It should also check that missing values still become empty strings.